The city/country grid model keeps the reply's sid and sname in fields called hint and extra. These are really a country id and a country name, so the names mislead anyone reading the grid code. Rename them to say what they hold, with behaviour unchanged.

DualTextModel holds a key and a value, plus two loose strings named hint and extra and a selected flag. Every caller I know of fills them from the same reply fields. EuropCityActivity and EuropCitySearchActivity set hint from "sid" and extra from "sname". CountryButtonAdapter reads them back as "country_id" and "country_name" intent extras when searchType is 2. The generic names hide that meaning. They even force a comment in the adapter to explain the mapping. I want to rename the fields and their accessors to countryId and countryName, and make the class comment say what sid and sname mean: a city's country, or a country's first city.

I am renaming rather than adding a second pair of accessors. Keeping aliases would leave two names for one value. The fields are plain strings with no logic, so nothing about null handling changes, and the intent keys stay the same.

The three callers and their comments have to move with the rename. I should also search the project for any other getHint or getExtra on this model, because the build will catch any I miss. A test only needs to pin down that the values set from sid and sname come back through the new getters and reach the country_id and country_name extras.